The fragment code that hosts the services WebView is hard to read. Callback and lifecycle parameters have meaningless names like layoutInflater/viewGroup or webView/i. Locals get numbered copies such as progressBar2, webView2 and webView3. Every findViewById result carries a redundant explicit cast. The same pattern runs through the other fragments in the UI package. I'd like this fragment, along with its siblings, to read like ordinary Android code: parameters named after what the framework passes, and no casts or numbered duplicates. Behaviour must stay exactly the same, because this is cleanup for maintainability only.

Today ServiceFragment.onCreateView takes layoutInflater, viewGroup and bundle. It null-checks the inflater through Intrinsics, inflates fragment_service into the container without attaching, and stores the result in rootView. Then it configures the WebView found at wv_service. The inner chrome client's onProgressChanged(WebView webView, int i) works off the value i. At 100 it hides pb_service and shows wv_service, and for anything else it does the reverse. Each branch looks the views up again through getRootView(). Because the method's parameter is named webView, the locals ended up as webView2 and webView3, and the second branch's progress bar became progressBar2 even though no parameter uses that name.

Nothing here is functionally broken. The problem is legibility. The check strings already say "inflater" and "container", which don't match the parameter names, and "i" hides that the value is a progress percentage. I'll rename the parameters to inflater/container and view/newProgress, matching the framework's own naming for these callbacks. I'll also drop the casts on findViewById. Its generic return type infers the target type from the assignment, so the casts add nothing, assuming the project compiles against an API level where findViewById is generic. That is probably true, but I'll check it. Once the parameter is called view, the two branches can each declare plain progressBar and webView locals. The first branch returns before the second starts, and Java allows a same-named local in the enclosing block once the inner block has ended, so the scopes don't clash.

I'm choosing to keep the Intrinsics checks and the repeated getRootView() lookups even though they are clunky. Caching the views or removing the null checks would change behaviour. The comment about a callback arriving before rootView is set describes a real ordering hazard, and reworking that belongs in a separate change. The check message strings stay as they are, since they already use the new names.

The same treatment applies to AboutUsFragment, ChangePasswordFragment, ResetDocketFragment and DocketDetailFragment. ChangePasswordFragment can simply return the inflated view directly. In DocketDetailFragment, the ImageView import probably becomes unused once the cast goes. In ResetDocketFragment, findCachedViewById's parameter becomes viewId. I'll sweep stale imports as I go, and the remaining fragments not yet touched still need a look.

No unit test is meaningful for renames. The checks that matter are that the module compiles, confirming generic inference works for the ProgressBar and WebView assignments, and that a quick manual pass shows the spinner/WebView toggle unchanged. A fragment test could still pin down one behaviour: after onProgressChanged with 100, pb_service is GONE and wv_service is VISIBLE, and with any lower value the states flip.